The gating test in AdFactoryTest, gatesKeepTheFactoryFromBuilding, depends on test order. It checks that feed ads wait until the user's ad session has launched. When an earlier test in the same JVM has already signed in, the session is already marked launched, and the assertion that no native ad is built fails. The test should pass no matter what ran before it.

The test installs the full config and calls ads.sdk.init.AdManager2.getInstance().launch(). It then expects provider.createNative to return null until tryLaunch(true) runs. AdManager2 is a singleton that lives for the whole JVM. Other tests now reach the main screen through a real sign-in, and that sign-in probably sets the manager's private launched flag. So when this test runs after them, the "not yet launched" precondition is already false. Robolectric gives no fresh process per test, so this state leaks.

Another test used to null out the static instance field to get a fresh manager. That is heavier than needed here, and it could break state other parts still hold. I'll reset only the launched field to false on the existing instance, using reflection, just before launch(). That means adding a throws clause and a java.lang.reflect.Field import. The test should pin down that createNative stays null after launch() and before tryLaunch(true), whatever ran earlier.